The item menu still uses the old names for the shared game state. It reads the inventory container's row array and calls the max-HP and experience helpers under those names. The rest of the project is moving to clearer names for these members, and once that lands the menu no longer builds. I want the menu brought into line with the new names and nothing else changed. Listing, descriptions, count display, slot assignment, item use, skill learning and consumption should all behave exactly as they do today. Other screens are being updated the same way.

The menu leans on `GameData.weapons.items` everywhere. `buildItemList` counts the rows whose id in column 0 is non-zero and fills `itemRows` from the first that many rows. `updateDescription` looks up the description for the row under the cursor. `render` draws the count from column 1. The confirm handler reads the selected id many times over, to fill a use slot in `itemCounts[selectedColumn + 2]`, to pick an effect for ids 16 to 22, to teach skills for ids 23 to 27 and to restore HP for ids below 15. It also calls `GameData.getMaxHp()` for the "能量全滿" check and `GameData.gainExp(-GameData.getExpToNext())` for id 22.

The container's array field is now `entries`. The max-HP helper is `calcMaxHp`, which matches its use in the battle scene setup. The experience call for id 22 becomes `addExpToNext`. Other call sites are being renamed the same way, such as `levelTable` to `itemCounts` and `getMaxHp` to `calcMaxHp` in the battle scene. I take `addExpToNext` to be the same operation under a name that says what it changes. `addExp` still exists separately, so I still need to check in `GameData` that the id 22 effect really is unchanged and not routed to different logic.

I'm keeping this a mechanical rename. The repeated `GameData.weapons.entries[currentIndex()][0]` in the confirm branch is tempting to pull into a local id, and that would shorten the long skill conditions. But the order in that block matters. The zero check reads column 1 before `consume()`, and `consume()` has to run before `buildItemList()` so that `currentIndex()` still wraps against the old row count. A cached id taken at the wrong point could quietly change which row a later read hits. I'd rather not mix a refactor into a rename. I also won't add old-name aliases in `GameData`, because that would let stale call sites linger instead of failing to build.

The guards have to survive intact. `buildItemList` leaves `itemRows` alone when `weapons` is null. It tolerates a null array by producing zero rows. It still assumes the non-empty rows come first, and its doc comment should name the new field so it doesn't point at something gone. `updateDescription` clears the text when the array is null or empty. The popup opens only when the list is non-null, non-empty and the selected count is non-zero. Id 15 still does nothing. Only ids below 15 can go into a slot.

Outside this class, every reader of the container's array and of the renamed `GameData` helpers has to move at the same time. I can see that the battle player, the battle scene and the map scene are being updated alongside. I'll grep for the old names across the project so none are left, including any in save and load code that probably touches the same array.

A test should show identical behaviour with the new names. Given an inventory with non-zero ids at the front, the list length should equal that count and show the right names and categories. Using id 16 should add 300 to bonus stat 0. Using an HP item at full HP should show "能量全滿" and still consume it. Using ids 23 to 27 should set `skillLevels[1][id - 21]` once, and a second use should report it as already learned and keep the item. Using the last unit should set `eatenEverything`. Id 22 should reduce the experience-to-next value just as before.